In MainActivity's "delete all patients" handler, the local list that collects the patient IDs parsed from the stored "patientsIds" string is named `nei`. The name is unclear and makes the handler harder to read and maintain. Rename it so it says what it holds, with behaviour unchanged.

The delete-all handler reads saver.get("patientsIds") and walks it character by character. It builds each ID in guyfor until it hits a '|', then appends that ID to an ArrayList and resets guyfor. A second loop calls saver.deleteGuy on each collected entry, then the list view refreshes and the dialog closes. The list is called `nei`, which is unclear and says nothing about its contents. The neighbouring names (guys, guyfor, deleteGuy) suggest guyIds fits the file's own vocabulary.

This is a pure local rename within one block, so no other code is affected. I'm deliberately not touching the parsing: an ID after the last '|' is still skipped if the string lacks a trailing separator, and a split-based rewrite could change that. Behaviour should stay identical, so the existing delete-all flow is the check. It should still delete every stored patient and refresh the list.